Fragments that extend BaseBindingFragment get their layout binding only as a plain ViewDataBinding, so each one has to cast it to its own generated binding class before touching any view. This is repetitive and error-prone. The base class should hand subclasses the binding already typed as their own binding class.

Right now BaseBindingFragment extends BaseRxFragment and adds the activity reference, which it sets in onAttach, plus its isDataLoadEnabled override and another override after onAttach. The binding comes from BaseRxFragment.onCreateView. When useDataBinding() is true, that method inflates through DataBindingUtil and stores the result in viewBinding, dataBinding and rootView, all typed ViewDataBinding, so every subclass casts. I'll make the class generic over T extends ViewDataBinding and add a public binding field of type T. I'll override onCreateView to call super first and then cast viewBinding to T once, unchecked and suppressed. BaseBottomDialogFragment already uses this same generic binding field, so fragments and dialogs will look alike. I'm not making BaseRxFragment itself generic, because that would touch every fragment that uses ButterKnife.

Edge cases: if a subclass turns data binding off, viewBinding is null and binding simply stays null, because casting null is fine. If a subclass names the wrong T, the cast itself won't catch it (erasure). The first use of binding through the subclass's type will throw ClassCastException instead. Existing subclasses using the raw type still compile, with warnings, but they should probably be moved to declare their binding class. A test should check that binding is the same object as viewBinding after onCreateView.